Disposing a lifecycle registration through CallbackRunnable (cases 10 and 11) only works when the registered observer is a FocusLifecycleObserver. Any other observer of the general lifecycle observer type should also be removed from its LifecycleOwner cleanly, so the screen stops calling it after disposal.

Right now cases 10 and 11 in CallbackRunnable's dispatch cast the target to LifecycleOwner and call getLifecycle().removeObserver with the argument cast to FocusLifecycleObserver. That cast is narrower than what these registrations probably need to carry. If the stored argument is some other lifecycle observer, such as the request delegate that waits for start and whose request is cancelled on destroy, the cast would throw and the observer would stay attached. What removeObserver actually needs is the general observer type, so I cast to focus.LifecycleObserver in both cases and drop the now unused FocusLifecycleObserver import. I write the name fully qualified because LifecycleObserver is a common simple name, so an import could be ambiguous. Whether removeObserver's parameter type matches focus.LifecycleObserver still needs a look.

No other case changes. I should still check where cases 10 and 11 are created, to confirm what arguments they store. A test should register a non-focus observer on a LifecycleOwner, run the disposal, and assert that later state changes no longer reach it. It should also check that a focus observer is still removed as before.